The JW Player listener classes import SDK interfaces under local aliases such as CompleteEventListener and ControlBarEvent. A reader has to map each alias back to the real SDK name to follow the code or compare it with JW Player docs. The listeners should refer to the SDK types by their own names.

Today CompleteListener implements EventListeners.OnCompleteListener through an import alias, CompleteEventListener. The sibling listeners do the same thing: PlayListener, PauseListener, TimeUpdateListener, ErrorListener and SeekListener alias their interfaces. ControlBarVisibilityListener goes further and also aliases the event class ControlBarVisibilityEvent as ControlBarEvent. The aliases add no meaning, and they hide which SDK interface each class satisfies. Nothing in this file clashes with the original name OnCompleteListener, so the plain import is enough. This is a rename at the type level only, so the onComplete body, including the logged-out subscribe-popup early return, stays as it is.

I make the same change in every listener in the player package at once, so the package stays consistent and no file keeps the old style. I won't switch to the fully qualified EventListeners.OnCompleteListener form, because the flat imported name reads more cleanly. No behaviour changes. Compiling is the real check, plus a quick pass to make sure the other unseen files don't still use any of the old alias names.